The driver-arrived modal and the driver stats should show how often the driver is on time, but today the figure is lost. The server sends a driver's on-time percentage with each trip's driver, yet the app's driver model keeps only rating, trip count and similar fields. By the time the trip reaches the screen, the percentage has been dropped and nothing can display it. Keep the on-time percentage with the driver through every conversion the app does, from the server's trip data through to the modal. Then the modal can show a line such as "100.0 on time" next to the driver's name and start year.

CompanyInfo is a hand-written value class with public final fields and a constructor that takes nineteen arguments, ending with rating, tripCount and vehicleId. Its equals, hashCode and toString cover exactly those fields. It is used as a trip's driver: AppUtils.toPrimaryDetails and TripGqlMapper build it from DriverDto or the GraphQL driver node, and AppUtils.mapMessageModel turns it back into a DriverDto. The reverse mapping passes null where the DriverDto expects the on-time percentage, because CompanyInfo has nowhere to keep it. The value is already lost before that, when toPrimaryDetails and TripGqlMapper build CompanyInfo without it.

I'll add a nullable Double onTimePercentage field and a twenty-argument constructor that assigns it. I'll keep the existing nineteen-argument constructor and have it delegate with null. CompanyInfo probably stands for more than drivers: employees and contacts carry a role, department and note. Those other call sites have no percentage to give, so they keep compiling unchanged and simply get null. Making the field required everywhere would force a meaningless null into each of them. The Javadoc on the field will say it is only set for a trip's driver.

Because this is a value class, the new field has to take part in equals, hashCode and toString the same way the others do. In equals, the final `return true` becomes an Intrinsics.areEqual comparison of the two percentages, so nulls compare safely. In hashCode, the field folds in with the same `* 31` step and null maps to 0. toString gains an onTimePercentage entry at the end. If I left it out of equals, a DriverDto → CompanyInfo → DriverDto round trip could quietly treat two drivers with different percentages as the same.

Other changes go with it. In AppUtils.toPrimaryDetails I pass d.onTimePercentage. In mapMessageModel I pass c.onTimePercentage in the slot that now gets null. In TripGqlMapper I read the value from tripDetails, guarded by the same null check the trip count already uses, since a missing tripDetails must give null rather than throw. The modal and the driver-stats code that format the value should also still get a look, to make sure they handle null.

For the test, DriverArrivedTest already puts the driver inside the pickup radius and checks the modal for the name and "Driver since 2020". I'll add a check that it shows "100.0 on time", matching a server payload where the driver has one trip done on time. That exercises the whole path from the server DTO into CompanyInfo and out to the screen, not just the class itself.